A protobuf-backed event dictionary reports itself as valid whenever a descriptor or builder is supplied, even when the payload fails to parse and no message exists. Callers that trust that flag then work with an unusable dictionary. Validity should mean that the payload actually parsed. Separately, asking whether the dictionary contains a field name the message type does not define should simply answer false instead of misbehaving.

Right now both constructors that take a descriptor or builder catch the parse failure and leave msg unset. Then they set isValidDictionary to true unconditionally after the try. The field's own comment admits the flag says nothing about whether msg is usable. So any caller that checks validity before reading fields is misled. The simplest correct fix is to derive the flag from the outcome: valid only when msg is non-null after the try. That ties the flag to the one thing callers care about. Tracking a separate success boolean inside the try would add state for nothing. I'll update the field comment, the inline comment, and the accessor's javadoc so they no longer say a parse failure still counts as valid. The else branches where no type is given stay as they are.

containsKey currently passes type.findFieldByName(fieldName) straight into msg.hasField. findFieldByName returns null for an unknown name, and hasField is probably not meant to take null. I'll look the descriptor up first and return false when it's null. Repeated fields still reach hasField and get rejected by protobuf, as the existing comment says, and I'm leaving that alone. Tests should cover three cases: a garbage payload with a valid descriptor gives an invalid dictionary, a good payload gives a valid one, and containsKey on an undefined name returns false.